The player's coin balance is stored in a field called `score`. It is used everywhere as money: bet checks, the "Bạn chỉ có … xu" warning, the avatar screen's "Tiền:" line, card-table seat balances and farm purchases. Calling it score misleads anyone reading or testing the code. The field should be called what it holds, money, with no change to game behaviour.

Today `PlayerInfo.score` holds the balance in xu. `BetAmountAction` and `PriceInputAction` compare the entered amount against it. `CardTable` refuses to start or ready up when the bet exceeds it, draws each seat's value with a "$" suffix and adds round winnings to it. `AvatarEditor` prints it as "Tiền:". Nothing treats it as a score, so the name is simply wrong. I'll rename the field to `money` rather than add a getter or a second field alongside it, because keeping two names for one value invites drift.

Since this is a plain rename, every reader and writer has to move together or the build breaks. That covers the UI, dialog callbacks and table code, the packet handling that fills the field (which still needs a look), the `PriceInputAction` doc comment, and the Phom, Tiến Lên and Farm tests, which all read `GameMidlet.player` balances and, in Tiến Lên and Farm, assign them. The tests need only the new name. They should still check the "Bạn chỉ có" warning when betting one more than the balance, the exact gains after a round, and that the farm's `spriteId` mirror equals the balance.